In the adjust-margin sheet, clearing the typed amount leaves the projected "new liquidation price" showing the value for the previous amount; it should go back to "-". The sheet also misbehaves when no position is loaded yet. Switching to reduce mode skips its styling and label setup, and a missing wallet balance crashes it. Users should always see consistent, non-stale figures.

Today `setAdjustedMargin` returns early when the position is null or when the amount compares equal to zero. So when the user clears the field, `updateNewLiquidationLabel` is never called and the last projected price stays on screen. I'm dropping the zero check and keeping only the null-position guard. That makes me rely on `updateNewLiquidationLabel` rendering "-" for a zero margin. That is probably how it behaves, but I still need to confirm it before counting on it. The test should type "50", check that the label is not "-", then clear the field and assert it reads "-".

Two related guards need the same care. In the reduce branch of the mode switch, `this.position ?: return` bails out before the footer card's background styling and the rest of the branch run. I'll wrap only the `setMaxReducibleMargin` call in a `let`, so the UI still updates and `setPosition` fills in the reducible maximum once the position arrives. I should check that `setPosition` really does this. The addable-margin setter uses `p!!`, which throws when the converted balance is null. Falling back to `BigDecimal.ZERO` is friendlier, because the Max button in add mode then just yields zero.